The mixins carry unneeded casts that only clutter the code and mislead readers. One example is the cast of the entity model to class_583 in the AvatarRendererMixin constructor. The mixins should still compile against the same superclasses with plain, uncast arguments and their behaviour unchanged.

The AvatarRendererMixin constructor exists only so the class compiles against class_922. It passes its class_591 model to super through a cast to class_583, and the Javadoc explains that the cast matches the super constructor's parameter. class_591 is probably already usable as that parameter type without help, so the cast adds nothing. Dropping it also makes the class_583 import unused. I'll pass entityModel straight through, delete the import, and trim the Javadoc to say only that the constructor is there for compilation. I'm not restructuring the constructor, because mixins never construct through it.

The same cleanup applies in MinecraftMixin, where field_1765 is cast through Object before becoming class_3965. A direct cast should be enough there. Other mixins probably have similar redundant casts and still need a look. Nothing changes at runtime, so the real check is that the project still compiles and the mixins still apply.